ClashProfile exposes the same data under several names. getProfileInfo repeats the name, getBoosts and getBoostInfos both return the boost list, and getBoostInfo duplicates getPrimaryBoost. getProfileInfo also carries a misleading doc about Shadowsocks. Callers should use one accessor per value so the profile API stays clear.

Today ClashProfile has redundant accessors. getProfileInfo returns the name field, and its comment calls it the Shadowsocks notification title. getBoosts is an Iterable view of the same boostInfos list that getBoostInfos returns. getBoostInfo only delegates to getPrimaryBoost, which returns null when the list is empty. Keeping the aliases invites drift between callers. I'd rather delete them than mark them deprecated, because the callers are few and I can update each one.

ShadowsocksVpnConnector must switch from getProfileInfo to getName in both onProfileLoaded calls. It must also call getPrimaryBoost instead of getBoostInfo, keeping its null check that posts "No configs". ClashManager.applyConfig must iterate getBoostInfos, which holds the same list. Behaviour is unchanged, and that includes the null result for an empty list. I still need to search the project for any other use of the removed methods. A test should pin getPrimaryBoost returning null for no boosts and the first element otherwise.